When a second push notification arrives while an earlier one is still showing, tapping the earlier notification should still open its own video, not the newer one. Each notification must keep its own video so users land on the episode they chose.

The push service builds a notification whose content intent starts SplashActivity and carries the video_id from the message. The existing test covers one message. My guess is that each notification's PendingIntent uses the same request code and an update-current style flag. If so, Android treats the intents as equal and a later message replaces the extras of the earlier pending intent, so both notifications open the newest video. The cause is probably the PendingIntent's identity, so the natural fix is to make it unique per notification, for example by deriving the request code from the video id or the notification id. Dropping the update flag instead would be wrong, because it would leave stale extras. The notification ids also need to differ so that the second message adds a notification instead of replacing the first.

The test sends a second message with video_id "102". It waits until the manager holds two notifications, then checks that the first notification's saved intent still carries "101".